The hand-maintained data-binding classes put hardcoded integer resource ids into their view-id maps, for example 2131296424 in SectionDetailBinding. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift. The maps then point at the wrong views or at none, and the bindings quietly return null or mismatched views. The bindings should resolve the app's current view ids on every build, so that layout changes no longer break them without warning.

SectionDetailBinding fills viewIdMap in a static block with fourteen literal integers, mapped to slots 7 through 20. Each literal is a resource id value as it was frozen at some point. Nothing ties these values to the current R class, so any regeneration of R can shift the ids. The binding would then look up the wrong child for a slot, for example for the video player or the tab layout, or find nothing.

The fix is to use the symbolic R.id constants from yc.com.plan.R, which resolve at compile time to whatever the current build assigns. That needs the import added next to the existing yc.com.plan imports. I keep the slot numbers exactly as they are, because the constructor and superclass probably index the bound-views array by those positions. Only the keys change, not the structure.

I map each literal to its layout id name: cl_video, iv_blur_logo, jzVideoDetail, tv_buy_desc, tv_buy_btn, appBar, cl_detail_name, tabLayoutDetail, view_divider, vpDetail, ll_bottom_send, tv_study_detail_reply, tv_dialog_send, iv_study_back. Several names are shared with the other bindings, such as view_divider, ll_bottom_send, tv_study_detail_reply and tv_dialog_send. Their old literals matched across files, which is a useful consistency check.

The same replacement has to happen in the sibling bindings: CollapsingBarBindingImpl, RefreshListBinding2, SingleImageBinding and the others. Every name I use must exist in the layout resources, or compilation fails. That failure is exactly what I want, instead of a silent mismatch.

A test should inflate the section detail layout through SectionDetailBinding and check that each slot from 7 to 20 holds a non-null view of the expected type.